The driver dashboard needs to show which kinds of delivery a driver can take, and which ones the driver has selected. The server already sends these as a list in its JSON reply. Today there is no way to turn that list into delivery-type objects. Without that, the dashboard and its settings sheet cannot present the types or save the driver's choices.

Right now DriverType is a plain holder with public fields, among them view_uid, name and selected, and only an empty constructor. The new dashboard fragment reads the driver's data from the server, and the data includes a driver_types array. It needs a list of DriverType from that array. So I will add a constructor that takes a JSONObject and a static helper that walks a JSONArray and collects the entries.

I am using optString, optBoolean and optJSONObject rather than the throwing getters, and I am skipping null entries. One malformed or partial entry, such as one with no selected flag, then defaults instead of breaking the whole load. The test fixture writes types without a selected key, so selected has to fall back to false. A test should check that the order is kept, that the fields map across, that a missing selected gives false, and that an empty array gives an empty list. The callers in the fragment and the dialog still need a look to confirm they pass the array under the driver_types key.